The muted-apps setting's static setup still depends on the older setting and service-definition helpers. Those are the store-name setter on the setting-spec base, the per-setting entry in ProtoTransforms, and the ServiceDefinition builder with its begin/add/end calls. Neighbouring settings such as the lock-screen registry have already moved to the current setting and feature-spec APIs and the shared proto serializer. The muted_apps setting should be declared the same way. Its name, readers, writers, parser and null fallback should stay the same, so the feature keeps registering as "muted_apps" and stays in step with the rest of the settings code.

Today the static block builds a SharedSetting for MutedApps. It casts the builder to SettingSpecBuilderBase to call setStoreName("muted_apps"), sets the feature name, and gives the Android companion, iOS companion and Home apps both read and write access. It takes ProtoTransforms.MUTED_APPS as the to-bytes converter and MessageParser.MUTED_APPS_PARSER as the from-bytes converter, with a null fallback. After that it builds a ServiceDefinition named "muted_apps" through beginDefinition, addSettings, addRpcs and endDefinition. Elsewhere ProtoTransforms is being replaced by ProtoSerializer. The lock-screen code now uses ProtoSerializer.INSTANCE_12, and the data-API writer drops the ProtoTransforms.DELETE_DATA_RESULT mapping. So this file is probably one of the last users of the old pieces.

I'll swap the store-name call for the name setter on AutoValue_SharedSetting$Builder, with the same "muted_apps" value. The converter becomes ProtoSerializer.INSTANCE_14. I have to confirm that kind 14 in ProtoSerializer really serializes MutedApps, because a wrong index compiles fine and only fails at runtime. The service definition becomes a FeatureSpec built through FeatureSpec.builder(), with featureName set to "muted_apps". It then gets the LE-supported, data-spec, RPC-spec and capability-spec setters, followed by build$ar$ds(). The suffixed names are unclear, but they match the builder's current API. Keeping a shim over ServiceDefinition would only delay the same move and leave two registration paths.

The readers, writers, parser and fallback stay as they are, so the setting's behaviour shouldn't change. The new builder also takes a capability-spec call, which the old definition never made. A test should build MUTED_APPS_SETTING and check its name, feature name, readers and writers. It should round-trip a MutedApps value through the serializer and parser, and confirm that a feature spec named "muted_apps" is built.